The binding class for the battery tutorial step 2 layout, TutorialBatteryStep2Binding, depends on two types with unclear names. It implements T1.a_2 and looks up its child views through B9.c_2.k. Nobody reading the class can tell what contract it satisfies or what that lookup helper does. Its sibling bindings for step 1, steps 3 and 4, and the recording-completed screen are being moved onto the standard AndroidX view binding interface and lookup utility. Step 2 should match them. It must still expose the same five non-null views and fail the same way when one is missing.

Today TutorialBatteryStep2Binding declares that it implements T1.a_2. Inside a labelled missingId block, bind resolves five views by passing rootView and an id from ViewIds to B9.c_2.k: battery_step2_button, battery_step2_img, battery_step2_progress_bar, battery_step2_subtitle and battery_step2_title. It casts each result to Button, ImageView, LinearProgressIndicator or TextView and breaks out of the block on null. From how it is used, c_2.k is probably a child-view lookup that returns null when nothing matches, and a_2 is probably the view binding contract. Neither name says so, and the other binding classes are moving off both.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, adding the two imports. The step 1 and recording-completed bindings import the short names, while this file uses fully qualified references with no import. I'll follow the import style of steps 3 and 4, which add androidx imports next to the other androidx ones. Step 2 could stay on the old helpers, but then the codebase would be half-converted for no reason. I also leave the labelled break structure, the id tracking and the order of the five lookups unchanged, so the failure path after the block still reports the right id.

Before swapping, I still need to check that whatever a_2 requires, probably a root-view getter, lines up with ViewBinding's getRoot signature. Edge cases stay as they are. A missing view casts null, hits the null check and breaks out. A view with the right id but the wrong class throws ClassCastException. A test should inflate the step 2 layout and confirm all five fields are non-null. It should also confirm that a root missing one of these ids takes the missing-view path and names that id.